Saving a bitmap as a JPEG leaves its file output stream open, so handles leak and the file may never be fully flushed. Separately, compressing an image down to a size limit can loop forever when even the lowest quality stays above the limit. Both should terminate cleanly.

In the save method I open a FileOutputStream on storePath and pass it to bitmap.compress, but I never close it. Every call leaks a file descriptor, and the written JPEG may not be complete on disk until the finalizer runs. I wrap the compress call in try/finally and close the stream there. This runs even if compress throws. A failure to close is only logged with Log.e under the "image" tag, together with the path, so a close error does not hide an exception from compress. The method probably already declares a checked exception for the FileOutputStream constructor, so the signature can stay as it is.

In the size-limited compression, the loop re-encodes while the output exceeds maxSize kilobytes, lowering options each pass. Nothing stops options from dropping to zero or below. An image that cannot shrink enough then spins forever, and a negative quality is probably an invalid value for compress. I add options > 0 to the loop condition. The loop then ends with the smallest output it managed, even if that is still over the limit. A test should use a tiny maxSize and check that the call returns. A second test should check that repeated saves do not leak open streams.